When a Portmone payment times out, the payment flow shows its own dedicated timeout screen instead of the ordinary order-failure screen. Closing or pressing back on a failure screen should reliably report the close. The timeout case should reuse the shared failure screen so all payment failures behave the same.

Today, in PaymentFlowController, the PortmoneTimeout state builds a PortmoneTimeoutFragment and passes it state.failure under "arg_failure_data". OrderFailureFragment takes the same argument key. Its own comment says its controller is never assigned inside the fragment, so close requests are dropped unless something else sets it. That field is a private PaymentController, so the fragment probably cannot report a close as things stand. I want one failure screen. OrderFailureFragment can take the timeout case with the same argument bundle, so the flow controller only swaps the class it builds and drops the PortmoneTimeoutFragment import. Whether PortmoneTimeoutFragment can then be deleted, and whether anything else refers to it, still needs a look.

For the close path, I make the controller a public QrCodeCallback, so the host can assign it. onClose then calls onAction with "payment_failure_action_close" and an empty Bundle. A PaymentResultObserver back callback routes back presses to onClose. A test should check two things. A PortmoneTimeout state should produce an OrderFailureFragment that carries the failure parcelable. Once a callback is set, both back and the close button should send the close action once. With no controller set, close still does nothing.